The test helper `completarPlanta` walks the hero while the arrow is held, but it only clears enemies after the boss appears. Enemies that spawn and fight during the walk can block or kill the hero before he reaches the boss. Tests that chain several floors need a helper that reliably reaches the end of each floor.

Today `completarPlanta` holds the arrow (x 85 or 215 depending on `subNivelg` parity) and runs ticks until `bossCreado`, capped at 3000. Only then does it release the arrow and start clearing enemies, by setting `creado` to false on every element whose `supertipo` is `SUPERTIPO_ENEMIGO`, until `finDeNivel` exceeds 100. During the whole walk, ordinary enemies are live. They can grab or hit the hero, stall his advance or cost him life, so the boss may never appear within the budget. That makes chained calls in JuegoTest fragile.

I'm merging the two loops into one, bounded at 6000 ticks in steps of 12 and ending when `finDeNivel` passes 100. Each pass clears the enemies. Once `bossCreado` is true, it releases the arrow; repeated ACTION_UP touches are probably harmless, but that needs a check. The doc comment should say enemies are removed every 12 ticks, as if the hero won each fight. Real kills stay tested in JuegoTest. A useful check is that three consecutive floors complete and `subNivelg` reaches 3.